The test classes that set up the Oracle navigator each register the Oracle navigator descriptor unconditionally. When several of them run in the same JVM, the descriptor gets registered again each time, and that can break later tests. Each test should set up correctly whether it runs alone or after the others.

In the setup of DataMoverTest I put a DBConfig into the client settings, call NavigatorHook.getConnectionTypes(), and then always call NavigatorHook.registerDescriptor with the OracleNavigator.xml resource. ScriptRunnerTest does the same, and ResultSetTableModelTest does too, except that it does not call getConnectionTypes(). A new OracleNavigatorTest feeds the hook from the manifest. The hook's state is probably static, so when these classes share a JVM the "Oracle" connection type is likely already there, and registering a second time probably duplicates or clashes with it. I still need to check how NavigatorHook handles a repeat registration.

I'll guard the call so registration only happens when NavigatorHook.getConnectionType("Oracle") returns null. I could keep a static flag in each test instead, but that wouldn't notice a registration made by another class. Asking the hook covers every class. The same guard goes into all three tests. To check it, run the navigator-dependent tests together in one JVM, in different orders, and confirm each one still passes.